Two filters repeat the same block of GL setup each time they render to a texture. These are the line layer and the external texture filter. Each one creates a width×height RGBA texture, attaches it to a fresh framebuffer, sets the viewport and clears to transparent. The only difference is the sampling filter: linear in one, nearest in the other. Keeping these copies in sync is error-prone, and any future filter would need a third copy. Filters should share one definition of this offscreen-target setup, and what each one renders must stay exactly the same.

Right now LineLayer and ExternalTextureFilter each build their own render target inline. Both generate a texture and, if its id is non-zero, bind it. They set CLAMP_TO_EDGE wrapping on S and T, set the min and mag filters, allocate RGBA/UNSIGNED_BYTE storage at the filter's width and height, and unbind. Then both generate a framebuffer into a local frameBuffers array, bind it, and attach the texture as COLOR_ATTACHMENT0. They finish by setting the viewport to the full size and clearing to transparent black. The only differing value is GL_LINEAR in LineLayer versus GL_NEAREST in ExternalTextureFilter.

I'll put this sequence into a protected helper on GlFilter. Both classes already extend GlFilter and read its width and height, so the base class is where it belongs. The helper takes the filter as a parameter, not two variants or a fixed default, because the two callers really do need different sampling. It takes the caller's frameBuffers array instead of returning the framebuffer id. That way the existing unbind and delete code in each caller keeps using that array unchanged. It returns the texture id, which the caller still owns. The framebuffer is left bound on purpose, because each caller sets up its own blend state and draws right after. The doc comment needs to spell out that contract. Note that the zero-texture case still behaves as before: the framebuffer is created and attached with id 0 anyway, so I am preserving that behaviour, not changing it.

Other subclasses of GlFilter probably repeat the same pattern too. Those still need a look, but I'm limiting this change to the two known copies. For testing, each filter's output should stay identical: the texture size and filter mode should match per caller, and the target should start cleared. Someone should also confirm the framebuffer is still deleted after rendering.